The report screen's image upload code imports the Alibaba OSS SDK types under local aliases: the credential provider as StsCredentials, OSSClient as OssClient, OSS as OssUploader, PutObjectRequest as PutRequest, and PutObjectResult as RouteInfo. These names hide which SDK types are in use. RouteInfo is actively misleading, because the type is an upload result and has nothing to do with routing. Anyone comparing this code with the SDK documentation has to translate each name first. The code should refer to the SDK types by their real names, and upload behaviour should not change at all.

Right now the view model gets an STS token and builds a credential provider from accessKeyId, accessKeySecret and securityToken. It then constructs an OSS client with the activity and endpoint and passes it to uploadPendingImages. That function uploads pending images one at a time. For each one it issues asyncPutObject with a PutObjectRequest built from the bucket name, a generated file name and the local path. On success it stores the URL on the item and recurses. On failure it clears uploading and shows a toast. All of this is fine. The only issue is naming: every SDK type except ClientException and ServiceException is reached through an import alias. OssClient differs only in casing style from the real class. RouteInfo for PutObjectResult and StsCredentials for a credential provider describe the types wrongly.

The fix is to drop the `as` clauses on the six OSS imports and use the real simple names wherever the aliases appear. Those places are the provider and client construction, the parameter type of uploadPendingImages (OSS), the PutObjectRequest passed to asyncPutObject, and the anonymous OSSCompletedCallback with its onSuccess and onFailure signatures. Another option would be to keep aliases but pick better names. That still leaves a second vocabulary on top of the SDK, and none of the real names clash with anything else imported here, so aliases have no purpose.

Because Kotlin aliases are resolved at compile time, this change is purely a rename in the source. The bytecode types are the same and the override signatures still match the SDK interface. Nothing in the upload chain changes: the fileName format, the cname fallback that can leave the URL starting with "/", the recursion order and the failure handling all stay the same. The unrelated alias ReportItem as ImageItem is not an OSS type, and I'll leave it alone. One thing to check is that no other code refers to these aliases. Import aliases are file-local in Kotlin, so other files can't depend on them, but I should still confirm that no leftover use of PutRequest, RouteInfo, OssCallback, OssClient, OssUploader or StsCredentials remains anywhere in this file. A leftover would simply fail to compile.

I'm also keeping ClientException and ServiceException as they are, since they were already imported without aliases. No other file needs to change.

Since nothing changes at runtime, there is no new behaviour for a test to cover. A successful build is the main check. If there is an existing test or a manual check of the report flow, it should still show that every pending image receives a URL before the report is submitted, and that a failed upload stops the chain with the toast and without submitting.